The integration tests for pick-up repeat the same eight-step walk through the sender and recipient selection windows to reach the parcel detail window. Each test should reach that window in one line, naming only the two saved customers, so the navigation is maintained in one place.

In SyncIT.creditCardPaymentReachesSignatureAfterSync the test clicks "Pick-Up" on the main shell. It then picks the sender by index in Parcel_CustomerSelect and clicks "Next" on Parcel_CustomerDetail. It does the same for the recipient and finally grabs Parcel_ParcelDetail. WindowsIT.parcelDetailReopenedFromTheCreditFormKeepsWeightAndRate has the identical sequence with different names. If a window title or button label changes, every copy breaks separately.

I'll add a static helper on Ui next to synced, taking the main shell plus sender and recipient names and returning the parcel detail shell. Its body is the existing sequence verbatim, so behaviour and shell lookups stay the same. It declares InterruptedException, which the test methods already cover with throws Exception. The calls to click, shell, choose and index inside it then need no Ui prefix. Both tests switch to the helper while keeping their own weight and rate steps. No new test is needed. The existing ones should still pass with the same assertions, which pins down that the helper returns the same detail shell.